When a degraded species symbol is drawn in a box taller than it is wide, the circle and its slash sit at the top of the box. They should be centred vertically, as they already are horizontally in wide boxes. Then the drawing and hit-testing match what users expect.

In the layout code of Degraded, the wide-box branch already offsets the ellipse and rect by dx so the circle is centred horizontally. The tall branch works out dy = (h - w) / 2 but never uses it: both frames start at y + 5. The diagonal line is also wrong. It runs from y to y + myh, and in the tall case myh is w, so the slash spans only the top square of the box. The fix is to add dy to the vertical origin of the ellipse and rect. The line's start is then set to y + (h - myh) / 2 and its end to that start plus myh. That uses the same centring idea for both, so the slash crosses the circle wherever it ends up. In the wide case myh is probably h, which makes the offset zero, so wide boxes should behave as before.

GUtil2.setEdgePoints takes the rect and ellipse, so the link points should probably follow the circle without more work, though that still needs a look. A test should lay out a 30×50 box at the origin for DEGRADED, and ION alongside it. It should assert that inShape is true near the vertical middle, around y 33, and false near the top, around y 7.